Two problems in the picture note submit screen. When a saved draft is reopened and a picture is deleted in the viewer, the deleted picture still goes up with the note. Second, when an upload reply cannot be parsed, parses to no entries, or reports a different number of pictures than were sent, the loading dialog stays open. The user is stuck and gets no feedback. Deleted pictures should stay gone, and every failed upload should close the dialog and tell the user why.

When a draft is restored from JSON, the code copies `uploadNoteDatas.getImages()` into the `images` field with `addAll`, so the field and the note hold two separate lists. The viewer's removal in `onActivityResult` works on the field, so the note's own list keeps the deleted entry and submits it. The comment in `get()` says the shared-list approach is used there. I want the same here: after the copy, I call `uploadNoteDatas.setImages(images)` so both refer to one list. The local `images` variable that shadows the field then points at that same list, and I update its comment to say so. Rebuilding the note's list right before submit would also work, but it would keep two sources of truth.

In the upload callback, a `JSONException` from `new JSONObject(s)` is only printed. Execution then goes on with a null `jsonObject`, and the dialog is never dismissed. On that failure I dismiss `mProgressDialog`, show the network-failure toast, and return. The early return for an empty or null `list` also leaves the dialog up, so I dismiss it there too. The count-mismatch branch shows a toast but never dismisses the dialog, so it gets a dismiss as well. The success path, which goes on to check tags and submit, I leave as it is.

Tests should cover three things. Deleting a picture in a restored draft must remove it from the submitted images. A non-JSON reply, an empty reply, and a count mismatch must each close the dialog.